The receive-crypto screen calls two shared bottom sheets, the destination-tag info sheet and the wallet search sheet, with argument names that no longer match their current signatures. Those components have been given consistent parameter names across the app. This screen should be brought in line so that it compiles and keeps behaving exactly as before.

WalletReceiveCryptoFragment builds an InfoIconBottomSheetFragment through get(...) using textPrimary, textSecondary, buttonText, onPrimaryAction and circleResId. It opens WalletSearchBottomSheetFragment.show(...) with supportFragmentManager, defaultWallet, searchFilterEnum and onSelected. The shared sheets now use mainMessage, description, primaryButtonText, primaryButtonOnClickListener and primaryButtonIcon for the info sheet. The search sheet takes fragmentManager, selectedWallet, searchFilter and onWalletSelectedListener. Callers elsewhere, such as WalletDetailsFragment and SymbolDetailsTabFragment, are moving to the same names, so the old names here would break the build. I'll keep named arguments and rename them, rather than switching to positional calls. Positional calls would hide the meaning of each value and risk swapping the two strings. The values stay as they are. textPrimary still maps to the main message and textSecondary to the description. The click lambda still emits on onDestinationTagDialogButtonClickedSubject and clears infoIconBottomSheetFragment. The green check stays as the button icon. The wallet-selected callback still forwards to onWalletChangedSubject, and the showCryptoSearch guard is untouched.

There is no logic change, so the compiler is the main check. A UI test could still pin down two things. Tapping the destination-tag button should emit once and null out the fragment reference. Picking a wallet in search should push it to onWalletChangedSubject.